When an event rule is saved in EventRuleServiceImpl, the event level from the JSON request goes into the parameter map as a 16-bit SHORT, not the single-byte type the other small fields use. The value should go out as a byte, like groupType, so the rule's level round-trips correctly.

Right now the parameter map is built from the incoming JSON, and eventLevel is read with getInt, narrowed with a (byte) cast, and then wrapped in new SHORT(...). The cast already limits the value to a byte's range, but the wrapper says the field is 16 bits wide. The receiving side probably decodes eventLevel as a byte, so the wider type would misalign or be rejected. groupType is handled the same way, cast to byte and wrapped in BYTE. metricId is different: it is cast to short and wrapped in SHORT, and that looks intentional.

The fix is to wrap eventLevel in BYTE, which matches the cast already in place. I am not widening the cast to short, because the cast shows a byte was intended. I should still confirm what the consumer expects for eventLevel. Levels above 127 would go negative under the byte cast, but that already happens today. A test should build the map from sample JSON and assert that eventLevel is a BYTE holding the given value.